In the settings screen, the bubble-toggle and sound-effect checkbox binders use names that break the naming pattern of the other item binders. They should be renamed consistently so the binder classes are easier to find and maintain. The settings list must behave exactly as before.

SettingActivity builds its settings list from four binders: SettingPwdBinder, SettingItemBinder, SettingBubbleBinder and SettingCheckBoxBinder. A Kotlin class linker picks the binder by item.type. Type 14, the sound effect, goes to the checkbox binder, and everything else falls back to SettingItemBinder. The bubble and checkbox binder classes are being renamed to SettingBubbleItemBinder and SettingCheckBoxItemBinder, probably in their own files in app.ui.binder. This activity has to follow the new names in three places: the imports, the constructor calls that pass setMainBubblesDelegate and setSoundEffectDelegate, and the class reference used for type 14.

This is a rename and nothing more. The delegates, the binder order and the type-to-class mapping stay the same. I'm not adding typealiases for the old names, because that would keep two names around. Other callers of the old class names still need a search across the project. A test should pin down that an item of type 14 still renders with the checkbox binder and that other types still use SettingItemBinder.